The moments "more action" dialog no longer compiles against the reworked base fragment and utility APIs. The old context accessor it relies on has been replaced by `requireHostContext()`, and the fragment-detach helper now takes its tags as an array instead of a single string. The dialog has to build again and keep working as before. It should inflate its layout, list its actions and detach any earlier copy shown under the same tag before it shows itself.

The dialog inflates `R.layout.dialog_moments_more_action` and builds a `LinearLayoutManager` for the actions recycler. Both use the context from `contextNonNull()`. The companion `show` calls `FragmentUtil.detachAllFragments(fm, TAG)` with a bare string before it creates and shows a new `MoreActionDialog`. Other fragments in the project are moving from `contextNonNull()` to `requireHostContext()`, so that accessor is probably gone or deprecated on the shared base. The detach helper now appears to take an array of tags. The fix is to swap in the new accessor at both call sites and wrap `TAG` in `arrayOf(TAG)`. The behaviour stays the same: one tag, and any earlier instances under it are detached before the new dialog appears.

I keep the change mechanical on purpose. I won't restructure how the context is obtained or add a single-tag overload to `FragmentUtil`, because the other callers are moving to the array form too. Still to check: other callers of `detachAllFragments` and `contextNonNull` elsewhere in the module. A test should show that calling `show` twice leaves only one dialog attached, and that the actions list renders with its layout manager.